Across the app, screens set `EmptyLayout` states with bare numbers: 1 for a failed load and 3 for an empty result. Readers can't tell what these mean without comments or digging into `EmptyLayout`. The calls should say which state they show by name, with no change in behaviour.

In `ClassroomCaseMeetingFragment`, `handleError` shows a toast and then calls `emptyLayout.setErrorType(1)`. The success path calls `setErrorType(3)` when the lesson list is empty. Other screens repeat the same two numbers. `ExamList_2_Activity`, `OrganizeTeamLearnActivity` and `FreeTopicList_2_Activity` carry comments just to explain that 1 means a failed request and 3 means no data, and `NewsDetailActivity` carries one to explain that 1 means a failed request. The meaning lives in those comments and nowhere in the code. I want the calls to use `EmptyLayout`'s own named values, `NETWORK_ERROR` and `NODATA`. They probably already exist as constants there, so I still need to confirm they equal 1 and 3.

Behaviour must stay exactly the same, so I change only the argument and keep the call sites where they are. The same swap applies in the Kotlin `MyLearnLiveFragment`. A test should check that an error still produces the network-error state and an empty list still produces the no-data state. The comments that mention type 1 and type 3 probably need rewording to match.